Grouping department assignments by date loses data: when two dates in different months fall on the same day of the month, the later group overwrites the earlier one under the shared key. Assignments with no date also end up in a group of their own. Every dated assignment should appear in the result, and undated ones should be left out.

In `groupByDate`, `uniqueDates` is built with `map`, so a null date becomes one of the keys to process. It is handed to `filter` and then to `formatDayOfMonth`, which yields a null-date group that no consumer probably expects. The bigger problem is the key itself: it holds only the day of month. Distinct dates such as the 5th of two different months map to the same key, and `groupedMap[key] = assignmentUISet` replaces whatever was stored there. Which list survives depends on the unspecified HashSet iteration order.

I switch to `mapNotNull` so undated assignments are dropped before grouping. On a key collision I append the new list to the existing one with `orEmpty()` instead of overwriting. Changing the key to a full date would alter what callers display and look up, so I keep the day-only keys. Because iteration is unordered, the order inside a merged list is not fixed. A test should cover two dates that share a day, checking that both sets of assignments are present, and should check that null-dated assignments are absent.